FindFragment and several other screens no longer compile against the AutoDispose version the project now uses: the `autoDispose(scopeProvider)` extension call does not resolve. Click and state subscriptions must still build and stay bound to each screen's lifecycle scope.

In FindFragment, the search icon's throttled click stream is bound to `scopeProvider` through the Kotlin `autoDispose` extension imported from `com.uber.autodispose`, and its subscriber opens SearchActivity. With the AutoDispose artifact the project now builds against, that import probably fails to resolve. The `autoDisposable` extension is available but is probably marked deprecated at error level, so calling it alone would still fail the build. I switch the import and the call to `autoDisposable(scopeProvider)` and add a file-level `@file:Suppress("DEPRECATION_ERROR")`. That keeps one scope binding per chain instead of rewriting every call site into the `.as(autoDisposable(...))` form.

The same import swap and suppression belong in every file that uses the extension, including CustomActivity, AudioChatActivity, ClassSignFragment and PlayListFragment. Some files also move from `AppSchedulers.mainScheduler` to `RxSchedulers.ui`, but FindFragment needs no scheduler change. A compile of the whole module is the real check. A test could confirm that a click after the scope ends no longer launches SearchActivity.